When a Jellyfin sign-in fails in Settings ▸ Library ▸ Add Jellyfin (for example, a wrong password), a remote-control user can lose their place in the form. While connecting, the Connect button becomes unusable, so focus probably drops off it and the remote has nothing to move from. After an error, Connect should still hold the focus, so the user can press Up to reach the password, fix it and connect again. A press while a connection is already in progress should do nothing.

ServerLoginForm passes `!saving` as the enabled flag of its Connect ActionButton, so the button is disabled while a sign-in is in flight. On a D-pad interface a disabled button probably cannot keep focus. By the time the request fails and the error text appears, focus has likely gone elsewhere or nowhere, and the user is stranded. The add-source forms already handle their in-progress state differently: they read "Adding…" but keep the focus and ignore presses. Connect should behave the same way.

I'll pass `true` as the enabled flag and still show "Connecting…" while saving. The guard moves into the click handler: `if (!saving) onSubmit(...)`, so a second press during a connection does not submit twice. I won't disable the button and then try to restore focus after the error. That would mean extra focus juggling, and it would diverge from the pattern the add-source forms already use. The focus links (passwordFocus above, cancelFocus to the right, leftFocus) stay as they are. The doc comment on the form also needs to say that Connect keeps the focus and ignores a press while saving.

The test in StartJobsTest, aJellyfinServerIsAddedAsALibrarySourceAndDeleted, should type "memberx" as the password, which the test server probably rejects. It then waits for "Invalid user name or password" and asserts that the dump shows the "Connect" clickable as focused. Next it presses Up, Delete, Down and Center, which removes the stray "x" and retries. Finally it checks that the source is added, using the existing card and preference assertions.